Timeline playback entries lose information when they are mapped to events. A stream being initiated and a content item starting both become the same initial event, and a content item completing is reported as the end of the session. Downstream consumers need each of these four lifecycle moments reported as its own distinct event.

Right now the `when` over `entry.action` in `PlaybackEntryMapper` groups its cases. STREAM_INITIATE and START both produce `PlaybackEvent.InitialEvent`, and COMPLETE and STREAM_COMPLETE both produce `PlaybackEvent.SessionEvent`. That means anything listening can't tell a new stream apart from a new piece of content inside a stream. Worse, a single content completion looks exactly like the whole session ending, which could wrongly close out session-level tracking. I'll give each action its own branch: a stream-started event, a content-started event and a content-end event, each carrying `data`, `streamEventData` and `streamState.timelineContext` as InitialEvent did. STREAM_COMPLETE stays mapped to SessionEvent without a context. I'm keeping this as an exhaustive `when` with no `else` so that any action added later forces a compile error.

The new event types have to exist in the `PlaybackEvent` hierarchy. I also need to check whether InitialEvent is used anywhere else, and find every consumer that switches on these events, since those handlers now see new subtypes. Tests should pin each of the four actions to its exact event class and confirm the timeline context and trigger time are passed through unchanged.